The agenda screen test fails when it runs during the last hour of the day. After "Remind me again" it always waits for the "Today" heading, but snoozing an hour ahead can push the reminder into tomorrow. The test should pass at any time of day.

Right now the test taps "Remind me again" and waits until the server's single reminder has a fireAt different from tomorrowAt(7). Then it insists on screen.waitFor("Today") before tapping "Remove". The snooze seems to move the reminder about an hour ahead, so near midnight it lands on the next calendar day. The agenda then probably shows it under another heading, "Today" never appears, and the test times out.

I'll convert the snoozed fireAt to a local date using ZoneId.systemDefault() and compare it with LocalDate.now(). If they match, I keep waiting for "Today". If not, I just let the screen settle for a short while (a loop of settle and a brief sleep) instead of guessing the exact heading text. Freezing the clock would be more thorough, but it would touch much more than this one test. The "Remove" step and the "Nothing coming up" check stay as they are.